The camera screen's capture controls have no agreed sizes. The shutter ring, the capture button inside it, the side icons, the spacing around them and the expanded panel that the shutter row is centred in all need fixed dimensions in dp, and the preview needs a neutral default scale. Separately, the composition-guide onboarding has no clean way to be closed for good. Dismissing it should record it as seen, hide it, and forget the preset it was shown for.

Today this file defines DefaultPadding and ControlHeight and a few small state helpers. resetFlag clears a boolean held in an m1.s0_2 state, and storeOnboardingCompleted writes the general onboarding-completed preference. Nothing gives the shutter or the side icons a size. Nothing closes the composition-guide onboarding either, so any caller would have to repeat the preference write and the state resets by hand.

The code gives no sizes, so I pick plain values. The capture button is 64, and its shutter ring is 76 so the ring encloses the button. The label box is 80 so it holds the ring. Icons are 48, spacing is 24, and edge and label padding are 8 each. The default zoom is 40 and the expanded panel is 96. The preview's default scale is 1. I say in the comment that these are choices, not measured values.

I also add two small readers that take whatever Number a state holds and turn it into an Int. readInt takes a MutableState and currentConfig takes the m1.s0_2 type, because callers hold both kinds. The cast fails if a state holds a non-number, so callers must pass numeric states.

The dismiss helper follows storeOnboardingCompleted. It writes "composition_guide_onboarding_shown" as true, sets showOnboarding to false and onboardingPresetId to null. It takes the view model so its signature matches the other screen helpers, even though it does not use it yet, hence the suppression. A test should check that after dismissal the preference reads true, the flag is false and the preset id is null. It should also check that calling it twice leaves that same state.